Several names in the panel and button helpers mislead readers. The OK button's click handler is named as if it opened a colour-change menu, though it only hides the panel and runs the accept action. The layout that holds the button text has a misspelled name. In getButtonIcono, the icon resource id is called "resultado", and the flag that starts the downward bounce has an unclear name. Rename these so each name says what the thing does. Behaviour must stay exactly the same. This matters because these helpers are shared, and the current names invite misuse.

In mostrarPanelLayout the same View.OnClickListener is set on three things: linearLayoutBotonAccion, botonAccionAceptar and the character-image text rendered through mostrarCadenasConImagenesCaracter. The comment on it says a tap on any of them closes the panel and runs the indicated action. Its name, muestraMenucambioColores, suggests it shows a colour menu, which it does not do. The variable for the R.id.botonAccionTexto layout is spelled linearLayorBotonTexto, which looks like a typo of the linearLayout prefix used for its neighbours. I'll rename these to alPulsarAceptar and linearLayoutBotonTexto.

getButtonIcono has two unclear parameters. The int is treated as a drawable resource id and is only used when it is positive, but it is named resultado. The boolean is named realizarToroyo, which is unclear, yet it gates a TranslateAnimation that moves 50 px downward over 300 ms and, per the javadoc, repeats forever. I'll call them idIcono and realizarRebote, and update the javadoc to match. I'm only renaming, not splitting the method or changing its signature types. That keeps every caller source-compatible, because Java parameter names are not part of the call site.

The edge cases stay as they are. A non-positive id still leaves the button's background and drawables untouched. The bounce still runs whether or not an icon was set. The listener object is still a single shared instance. I need to check that no other local in mostrarPanelLayout already uses the new names, and that all three uses of the listener and both uses of the text layout are updated together, or the file won't compile.

The same cleanup is going on elsewhere: parameter renames in the list adapter and UtilidadesRotulo, and setTamanoTexto becoming getTipoContenedorSegunTamanoTexto. That last one changes a public method name, so its callers need updating, but this file doesn't touch it. A test could confirm that tapping the button area, the icon or the text each triggers the accept action once and hides the panel. It could also confirm that getButtonIcono with a zero id and the bounce flag set animates without setting any drawable.